After entering a name and birthdate on the second registration step, going back to step one and continuing again should bring those entries back. The returned birthdate currently comes in the display form rather than the API form that step two keeps, so the entries are not restored correctly.

Today updateResults puts the text of birthdateField into extra_birthdate. That text is the display form built with DATE_FORMAT. The birthdate field itself holds the API form, built with API_DATE_FORMAT. Step one hands the result back when it reopens step two, so the date comes back in the wrong format. I will send birthdate instead, so the result carries the API form that the rest of the flow works with.

There is an ordering problem. In onDateSet, the field's text is set before birthdate is assigned, and changing the field probably triggers updateResults through a listener. That would return the stale birthdate, or null on the first pick. So I assign birthdate first, then set the field text, and note why in the comment. The restore path that reads extra_birthdate back into step two still needs a look, to confirm it expects the API form. The test should go through step two, set a name and a date, go back, continue, and check that the second step still finishes the registration.